Clients bound to the Datos token service cannot read back the tokens that were handed over. Requests for the access token, expiration time and refresh token should return the values last passed to saveTokens, or the existing "… not initialized" text when nothing has been saved yet. Right now the stub and the service disagree about the binder class and the token fields, so this path does not work.

Transaction codes 1 to 3 in the Stub's onTransact cast `this` to DatosRemoteService.TokenBinder and read owner.accessToken, owner.expirationTime and owner.refreshToken. The service's binder, though, is the inner class TokenCallback. saveTokens writes into fields named x, y and z. Java cannot see a Kotlin inner class's outer instance under any usable name. So the stub refers to a binder class and fields that, as far as I can tell, the service does not provide. I need to point the casts at TokenCallback. On the Kotlin side, TokenCallback needs an explicit owner reference, and the three token fields need to be renamed and marked @JvmField so Java reads them as plain fields.

I could add getters or new AIDL methods instead, but keeping the field reads leaves the transaction codes and reply format unchanged for existing clients. The cast assumes the Stub instance is always a TokenCallback; any other subclass would fail with a ClassCastException, so I should check that nothing else extends the Stub. A test should call saveTokens through the binder and check that codes 1–3 return those values. It should check that each code returns its placeholder before any save, and that a second save overwrites all three values.